The presenters' locationCity functions name their parameters requireContext and mCallBack. The first looks like a call to the Fragment method, and the second uses a member-field prefix on a plain parameter. I want the parameters named plainly and the same way in every presenter so the code reads clearly. Behaviour stays as it is.

In MainPresenter, locationCity takes a Context and a LocationUtil.LocationCallBack and launches in viewModelScope. If PermissionUtils reports the location permission as granted, it calls LocationUtil.getCurrentLocation right away. Otherwise it asks once through PermissionKt.initLocationPermission and, on a Success result, either locates or shows the settings toast. The parameter names are the only problem. requireContext reads like a call to the fragment method of that name, and the m prefix on mCallBack suggests a field. I'm renaming them to context and callBack and updating their two uses inside the function. I'm not touching the permission flow or what happens on a non-Success result.

The same function with the same names also exists in HomePresenter, GrabOrderPresenter and MateriaPresenter, so I'm renaming them there too and keeping the four consistent. Call sites pass arguments by position, so they probably need no change. Any call that uses named arguments would break, though, so I still need to search for those. No new test is needed beyond the existing build compiling.